The "Sync now" action for the sync settings card is defined in the file that holds that card's lambdas. It belongs with RefreshWidgets, the folder-sync routine it runs. Move it next to RefreshWidgets so sync-related actions live together and the settings lambdas file stops depending on the note repository and widget refresh. User-visible behaviour must not change: the button stays disabled while a sync runs.

Today SyncNowAction sits among the sync settings card's lambdas. When invoked, it resolves the folder with syncFolder from the current AppSettings and returns the unit value right away if there is none. Otherwise it sets syncing to true, launches a coroutine on the card's scope that runs RefreshWidgets, and clears syncing in a finally block, so the flag is reset even when the sync throws. Keeping it in the settings file forces that file to import NoteRepository and RefreshWidgets only for this one class. I'll move the class unchanged into the file that defines RefreshWidgets and add the launch and syncFolder imports there. I won't merge it into RefreshWidgets or change its constructor, because SyncSettingsContent builds it with positional arguments and remembers the instance.

The old file then drops its NoteRepository and RefreshWidgets imports. Its other imports, such as syncFolder and launch, are probably still used by the remaining actions, but that needs a check. SyncSettingsContent has to construct the class under its new package instead of the M2 reference. A test should cover two cases. With no sync folder configured, syncing stays unchanged and nothing is launched. With a folder set, syncing is true during the run and false afterwards, including when the sync fails.